Custom views read their XML attributes through a hand-kept styleable table, `o.ResourceStyleables`, instead of the styleable arrays that the build generates. That table can drift from the declared attributes. The views, ProgressBarStrokeView among them, should read their attributes from the generated resource styleables.

Today ProgressBarStrokeView obtains its TypedArray with `ResourceStyleables.Styleable.ProgressBarStrokeView`, passing `defStyleAttr` and 0 as the default style resource. It then reads positional indices: 2 for progressLayout, 3 for stroke color and 4 for stroke width, with colors and widths defaulting to 0. Every index depends on the array ordering matching the declared styleable. A separately maintained copy has to be kept in sync by hand. I want the generated `com.daldadex.R.styleable.ProgressBarStrokeView`, so the array comes from the resource declarations themselves. Once the field reference goes, the `o.ResourceStyleables` import becomes unused and can be dropped.

This has to happen across all the custom views, not one file. That includes LottieErrorView, ReceiptDetailView, DueDatePaymentView, ProgressStepView, BaseChequeView, WarningMessagesView, CardMenuDashboard, RadioButtonView, NotificationItemView, DayBalanceView and PushMessageView, plus others. Only then can the old class eventually go, which I still need to check. The positional indices stay as they are, so I must confirm the generated arrays have the same order. A test should inflate each view from XML and check that the stroke layout, color, width and rounded defaults come out as expected.